When an after-sale application (refund, return-and-refund, or exchange) is edited, its already-uploaded remote images are fed back into the image list using a different field on each screen. Those images should be carried in one consistent field, so that resubmitting keeps them the same way on every screen.

In the return-and-refund screen, selected media whose compressPath starts with "http" or "https" (case-insensitive) are turned into FileUploadBeanItem objects. These are existing remote images, not new uploads. Today the screen puts the URL in filePath. The refund screen puts the same URL in imgUrlList, and the exchange screen puts it in pathUrl. The new logistics screen reads uploaded results back through sourceUrl. So the field that holds the URL depends on which screen built the item. Whatever joins these items into the request probably reads only one field and drops the rest. That would explain remote images being lost on resubmit.

I'll put the URL in sourceUrl at both spots in this file, and do the same in the refund and exchange screens, so remote images and freshly uploaded ones match. The other route would be to make the consumer check all four fields. That keeps the mismatch alive and is easy to break again. The local/remote filter stays the same. I still need to check the submit path in AfterSaleApplyViewModel, and any place that reads filePath, imgUrlList or pathUrl. A test should pin down that when an application is edited with existing http images, their URLs appear in the submitted payload next to newly uploaded ones.